The members injector for DialogTopupMasaar, which fills its settings (UserPreferences) and repoTags (NfcTagStore) fields, is written against types and annotations with unclear names (c_2, g_2, w_2, e_2, k_2) instead of the standard javax.inject Provider, Dagger's MembersInjector and Dagger's internal annotations. That makes it hard to read and means it does not plainly match the types the Dagger graph expects. It should be expressed in the standard injection types, with the same constructor, factory and per-field inject behaviour, so it fits the rest of the dependency wiring and can be maintained.

Right now the class holds two c_2 fields, one for UserPreferences and one for NfcTagStore. Its constructor and static create take the same two, and create returns a g_2<DialogTopupMasaar>. Injection calls get() on each holder and passes the result to the public static injectSettings and injectRepoTags helpers. The class carries the annotations e_2 and w_2, and each helper is tagged with k_2 and a field-signature string such as "com.garratro.billet.clientv2.masaar.cards.DialogTopupMasaar.repoTags". The shapes line up exactly with Dagger's pattern. c_2 behaves like a Provider, g_2 like MembersInjector, and the annotations like DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The names just don't say so.

I am going with a one-to-one rename onto javax.inject.Provider, dagger.MembersInjector and the dagger.internal annotations. I am not rewriting the injection by hand or keeping local alias types. That keeps every public signature the same in shape, which matters because component code probably calls create and the static inject methods directly. The field-signature strings and the injection order (settings, then repoTags) stay as they are. The only behavioural requirement is that Provider.get() stands in for the existing get() calls.

The same treatment has to go to the sibling injectors in this package: DialogNewCard, DialogEditCard and DialogCardDetails. It also applies to the QR ContentDisplayQrPayment injector with its seven providers, and probably to other injectors and whatever still imports P4.c_2 or app.annotation2.g_2. Callers passing c_2 instances still need a look. The build should compile cleanly. A test should pin down that create with two providers, followed by injectMembers, sets both fields to the provided instances.